In the now-playing queue sheet, scrolling down loads only one more page and then stops, even when more items remain. The callers pass a fresh load-more callback for each page shown. Every page should keep loading as the user scrolls, so the whole queue can be reached.

The LaunchedEffect that drives LastVisibleItemLoader is keyed only on listState and hasMoreItems, and it passes onLoadMore directly. While hasMoreItems stays true, the effect is not restarted, so the loader keeps the onLoadMore from the first composition. A caller like the mini player builds a callback that asks for one page past what it currently shows. The stale callback therefore keeps asking for the same second page, and loading stalls there. I could add onLoadMore as an effect key. But callers probably pass a new lambda on every recomposition, and that would restart the loader, and perhaps its scroll observation, on every recomposition. Instead I keep the latest callback in rememberUpdatedState and give the loader a lambda that reads it, so the effect keeps running but always calls the newest onLoadMore.

A test should render the sheet with 30 songs, 10 shown, and a callback that sets shown to its own count plus 10. It should then scroll to the last item twice and assert that all 30 are shown.